The class `ActionDispatcher` has a vague name. It does not tell readers that it is the follow-up action run after home-screen and walking-screen clicks, such as after an ad is shown. Rename it to something descriptive so call sites read clearly, with no change in behaviour.

`ActionDispatcher` takes a target and an integer kind and implements `() -> Unit`. Its `invoke` branches on the kind. Going by its doc comment, 16 opens `MainHealthyWalkingFragment`'s target picker, and any kind it does not match opens the app settings page. It also carries an `openAppSettings` helper. Callers build it and pass it in as a callback. `HomeClickListener` creates one with kind 11 and shares it between the two ad callbacks. `MainWalkClickListener` passes kind 16 as `onLoadSuccess`. `FragmentAction` calls `openAppSettings` directly. "Dispatcher" suggests a general event router, but the class is really a deferred follow-up action, so `HomeFollowUpAction` describes it better.

This is a pure rename. It keeps the same package, constructor signature and kind codes. Splitting it into one class per kind is a larger redesign, and I'm not making it here. Every import and constructor or companion reference has to move together, including in files I haven't opened yet, so I'll search the project for leftovers. Behaviour should not change. A test should confirm that kind 11 and kind 16 still route as before, and that `openAppSettings` still works from `FragmentAction`.